The suitcase management code leaks database cursors. The counting helpers, which give the number of suitcases, the number of checked items, the items already packed and the per-category totals, run a query and return the row count without ever closing the cursor. These helpers are called often when the UI refreshes, so open cursors pile up. Separately, resetting a suitcase in the background can try to show an error toast from the worker thread when a database error occurs. That can crash the app, and the toast that runs afterwards still says the reset worked. Cursors should be released after counting, and the user should see a single accurate message on the UI thread.

Each of the counting methods follows the same pattern. It runs a rawQuery against Maletas or Contenido_maletas and returns getCount() straight from the cursor. This covers calculoCantidadMaletas, the checked/inside counts for a suitcase, the per-category inside count, calculoElementosCategoria and the per-category checked count. The cursor is never closed. Some of these cursors go into local variables, and some, such as cursorElementosDentro and cursorElementosCategoriaDentro, are assigned without a declaration in the method body, so they are probably fields. Either way, after the return nothing closes them. Android's SQLite layer warns about unclosed cursors, and leaked cursor windows eventually cause memory trouble when these counts are recomputed for every category on every redraw.

The fix is to read the count into a local int, close the cursor, and return the int. I considered try/finally or try-with-resources. The rest of the class closes cursors explicitly, as asyncTaskResetMaleta does with cursorReset.close(), so a plain read-close-return matches that style and keeps each method short. getCount() on a freshly queried cursor runs the query and can throw, which would skip the close, but that only happens on a failing query, so the simple form is enough here. Where the cursor is a field, closing it after counting is still right, but I should check that no other code reads those fields later expecting them to be open. That probably does not happen, since each method reassigns the field on every call.

The second problem is in asyncTaskResetMaleta. Its doInBackground catches SQLiteException and calls Toast.makeText right there, on the background thread. Toasts need a Looper, so on a worker thread this can throw and crash the task. Even if it did not, onPostExecute always shows R.string.reseteoMaleta, which tells the user the reset succeeded right after an error. The cleaner approach is to record the failure in a boolean field on the task, errorAccesoDatos, and let onPostExecute, which runs on the UI thread, choose between R.string.erroraccesodatos and R.string.reseteoMaleta. I could instead post to a Handler or call runOnUiThread from the catch block. That still leaves the misleading success toast, and the task already has a natural UI-thread hook, so a flag is the smaller change.

The flag defaults to false as an instance field, and each AsyncTask instance runs only once, so it needs no explicit reset. The logging and printStackTrace stay inside the catch block. Only the toast moves out. onPostExecute receives an Integer result that it does not use, and I leave that alone.

None of the public method signatures change, so callers need nothing new. I should still look for other rawQuery call sites in the class that return getCount() directly and have not been converted yet, since the same leak pattern would apply there.

For tests, an instrumented check can insert known rows and assert that each counting method returns the expected numbers, so the counts do not change. Running with StrictMode's leaked-closable detection enabled should then report no leaked cursors from these methods. For the reset task, forcing a SQLiteException should produce no crash and exactly one toast, the error one. A normal run should show only the reset-success toast.